The attachment code tells voice, video, general file and image attachments apart by bare numbers (1, 2, 3 and 4) compared against `fileType`. The same numbers are repeated across the reply item views, the attachment display list and the upload and download handling. To read any of these checks you have to know the numbering by heart, and a wrong digit in one place would send an attachment down the wrong path without any warning. Every type check should use shared names that say which kind of attachment is meant. Routing, display, upload and playback must behave exactly as they do now.

In this view, `UIReplyItemContentView2`, each attachment is sorted by comparing `att.fileType` against literals. Type 4, and type 2 when `AttState.isUploadState(att.state)` is false, goes into the thumbnail grid. Everything else gets its own row. Type 3 and type 2 rows are built with `initOtherAttView`, and type 1 with `initVoiceView`. The grid code uses type 2 to decide whether to show the video icon and attach the video click listener. The click handler picks between playing voice, opening `ImageViewActivity` and opening `PlayVideoActivity`, again by 1, 4 and 2. The meaning of each number lives only in the comments next to some of the checks. The same literals appear in `UIReplyItemContentView`, `ContentProcessers` and `UIAttDisplayView`. That makes the numbering a contract kept by convention alone.

`AttState` already groups attachment state logic such as `isUploadState`, so I'll give it the type codes as named constants: `TYPE_MEDIA_VOICE`, `TYPE_MEDIA_VEDIO`, `TYPE_ATT` and `TYPE_IMG`. I keep the existing "VEDIO" spelling because it matches the `VEDIO_PATH` extra already in use. I still need to check whether some of these are already defined there before adding them. The other option would be an enum or a set of helper predicates like isImage(). An enum would force changes to how `Attachment.fileType` is stored, parsed and persisted, which is a much bigger change. Predicates would hide the upload-state twist on videos. Plain int constants are a direct one-for-one substitution, so the values compared stay identical.

The values must equal 1, 2, 3 and 4 exactly, or grid routing, the "origin"/"size" upload parameters in `ContentProcessers`, and the open and play dispatch all change quietly. I keep every condition's structure as it is. That includes the asymmetry where this view only grids videos that are not uploading while `UIReplyItemContentView` grids every video. It also includes the fact that `viewIndex` and `i` advance even when no branch matches. The `attach.state == 2` checks are a different concept, and I leave them for a separate pass.

Files that compare against the constants without importing `AttState` need the import. `UIReplyItemContentView` and `UIAttDisplayView` are two of them. I'll also grep for other `fileType ==` or `!=` literals in files I haven't touched yet. A test should pin the mapping itself: each constant has its expected value. It should also cover routing. Given one attachment of each type, plus a video in and out of an upload state, the grid and row split and the handler chosen must match the current behaviour.